The generated Koin module for the app no longer matches the code it wires. Several types it resolves have moved to other packages: the current-user and client-API lookups, the audio player repository, and the audio use cases. AudioPlayerViewModel's constructor has also changed. It now needs pause and set-speed use cases instead of the login config provider and login use case. As a result the module does not compile, or would resolve the wrong types. It needs to resolve DefaultGetMicrosoftToken and AudioPlayerViewModel against the current types so the app builds and starts.

Right now AppModule.module builds DefaultGetMicrosoftToken from app.login.CurrentUser and app.login.GetCurrentClientApiUseCase. It builds AudioPlayerViewModel from app.audio.AudioPlayerRepository, app.usecases.InitializeAudioPlayerUseCase, LoginConfigProvider, GetPlayerSpeedUseCase and LoginUseCase, plus a CoroutineDispatcher looked up with named("ioDispatcher"). Those imports point at packages that the refactor has reshaped, and the view model's parameter list has changed. The module is now out of step with both.

I'll point each get<> at its new home: usecase.CurrentUser and usecase.GetCurrentClientApiUseCase for the token, and app.audio.repository.AudioPlayerRepository plus the app.audio.usecase initialize and get-speed use cases for the view model. I'll write these as fully qualified names rather than imports. CurrentUser now exists in more than one package; the database domain module resolves settings.CurrentUser instead of storage.CurrentUser. Qualifying each moved reference keeps an unqualified name from silently binding to the wrong class. For the two view-model parameters that are new, PauseAudioPlayerUseCase and SetSpeedAudioPlayerUseCase, plain imports are enough. The old app.login and app.usecases imports go away. Callback, Context and the named dispatcher stay as they are. So do the duplicate Launcher binding noted in the comment and the view model's factory scope.

Compiling only proves that the types exist. Koin resolves lazily, so a missing definition would first fail when a view model is created. Probably every type these two definitions ask for now needs a definition in some loaded module, and that needs checking: the moved use cases, the repository, and the "ioDispatcher" dispatcher. A test should load the full module set and resolve AudioPlayerViewModel and GetMicrosoftToken, for example with Koin's module verification or an explicit get<>. That way a dependency that was moved or renamed fails there, not at runtime.